Three statistics endpoints (work-order counts, disease counts and tunnel counts) each return an organisation tree annotated with per-organisation figures. The work-order and disease managers each carry their own copy of the tree-building, road-lookup and default-root-organisation logic, while the tunnel count uses a shared helper hidden inside the basedata package. The copies have already drifted: the disease version orders roads by SN_, the work-order version does not. That drift can change which road segment a fourth-level organisation points to. I want one definition of the tree rules and the default root that every statistics manager uses, so the results stay consistent.

Today `getWorkOrderCount` works out the starting organisation itself. It uses the current org id, but falls back to the hard-coded `ROOT_ORG_ID` when that id is empty or "0". It loads every undeleted `Org`, copies each one into an `OrgVO` and recurses through `childrenOf` to build the subtree. `setCount` then walks the subtree. It drops any organisation whose `roadIdsOfGrade` comes back empty. For the rest it copies `countStatus` into the VO, leaving out id, name and grade. At grade "4" it sets `roadSegmentId` to the first road id and stops recursing; otherwise it descends. The level-resolution helper repeats the same root fallback, and the single-organisation helper calls `roadIdsOfGrade` too.

The disease manager does almost exactly the same thing with its own `children`, `setCount` and `roadIds`. There is also an `OrgRoadTree` class in the basedata impl package that the tunnel manager uses, built on `RoadManager`. So the same rules exist in three places. The one real difference is ordering. `roadIdsOfGrade` has no sort, while the disease copy and the shared helper sort by `SN_`. For a grade-4 organisation, `roadIds.get(0)` becomes `roadSegmentId`, so without a sort the work-order tree can point at a different segment than the disease tree for the same organisation.

A third private copy, or a base class, would be the wrong fix. The right step is to promote `OrgRoadTree` into the shared util package, make it public, and give it everything the three managers need. That means a `currentOrRootOrgId` for the root fallback, a public `roadIds(Org, RoadDao)` for the single-organisation path, and `build` plus `toVo`. The helper should depend on `RoadDao` directly, not `RoadManager`, because a util class should not pull a manager bean across packages. The work-order and disease managers already hold a `roadDao`. The tunnel manager has to swap its `RoadManager` field for `RoadDao`.

The callback shape also has to change. The tunnel version returns a single count through a `Function`, but the work-order count copies a whole status object onto the VO with `BeanUtils.copyProperties`. A `BiConsumer` of VO and road ids covers both cases, and the tunnel call site must be adapted to it. Afterwards this file no longer needs `Iterator`, the `ROOT_ORG_ID` constant, or the three private helpers.

Edge cases need care. A non-numeric grade maps to `Integer.MAX_VALUE` and gets no roads in both the old and new lookups, so such organisations are still pruned. Grade-4 nodes stop descending; the helper's own comment says their subordinates carry null road ids and are not counted. I still need to check how `toVo` treats those children and whether it sets `roadSegmentId` for grade 4 the way `setCount` does here. If it doesn't, the work-order response quietly loses that field. The excluded properties "id", "name" and "grade" have to stay in the copy so the count object does not overwrite the identity fields. The one intended behaviour change is that work-order road ids now come back sorted by `SN_`.

Tests should cover several things. An empty current org and a "0" current org should both resolve to the default root. Organisations without roads should be pruned. A grade-4 organisation should get the lowest-`SN_` road as its `roadSegmentId` and should not recurse. Grades above 4 or non-numeric grades should get no roads. The work-order tree should carry the status counts while keeping its own id, name and grade. The same fixture run through the disease and tunnel counts should produce identical tree shapes.